Activities and fragments attach click listeners to their top-bar back buttons and other views by calling `f.G`, imported from `com.bumptech.glide.f`. That name says nothing about what it does, and it ties plain view wiring to the image-loading library's package. Click wiring should go through a clearly named helper that belongs to the app, and behaviour should stay the same.

Today `MediaFileActivity` calls `f.G(binding.topBar.addLeftBackImageButton(), ButtonClickListener(this, 19))` to wire its back button. The same call appears in the sibling explorer, register and preview screens. Some pass a listener object such as `ExplorerClickHandler` or `ButtonClickListener`, and others pass a trailing lambda. Because `f.G` sits in the Glide package with a one-letter name, readers cannot tell it is a click helper. I'll switch every call site to `ViewUtils.onClick` from a `util` package, keep the argument shape, and drop the Glide import where nothing else in the file needs it.

I am not changing the helper's behaviour. I need to check whether `f.G` adds anything beyond a plain `setOnClickListener`, such as debouncing. If it does, `ViewUtils.onClick` has to keep that, or fast double-taps on back could act differently. It must also accept both the listener-object form and the lambda form. A quick check would be that tapping back in `MediaFileActivity` still runs `ButtonClickListener` case 19 exactly as before.